The mapped repository flows, such as SalvarNovoUsuarioMappedFlow, advertise non-null response types. The mapper can yield null, and some upstreams already emit nullable values, so the declared types don't match reality. These flows should declare and pass nullable results so callers handle the null case explicitly.

Right now SalvarNovoUsuarioMappedFlow is a Flow<RetornoGenericoRespostaCadastroUsuario>. Its collect takes a non-null FlowCollector and hands upstream a SalvarNovoUsuarioMappingCollector that wraps that collector and the UsuarioMapper. Each collect starts a fresh upstream collection. The problem is the element type: the mapped value can probably be null, and the non-null signature hides that from callers. Several sibling flows have the same mismatch, for example the agendamento ones whose upstream is already Flow<RetornoGenericoAgendaConsultaVo?>.

I am making the output type nullable instead of filtering nulls out or throwing inside the collector, because dropping elements would break the one-result-per-upstream-value behaviour. The flow's type parameter and the collect signature have to switch to the nullable type together, or the code won't compile. Repository interfaces and call sites probably need a look as well. A test should check that a null from the mapper reaches the collector as null, and that non-null results still arrive in upstream order.